When a signing profile is chosen in the profile selection wizard page, the certificate name reported for a target is always taken from the profile's item 1, the distributor. Asking for the author's certificate gives the distributor's key file name instead. The page should return the key file name of the item matching the requested target, 0 for author and 1 for distributor, so that each target shows its own certificate.

Today getCertificateName(int targetType) on ProfileSelectionPage looks up the selected profile by name in the SigningProfileContainer. It then calls profile.getProfileItem(1) no matter what targetType is. The parameter is never read, which is why the author target resolves to the distributor's key location. The fix is to pass targetType straight to getProfileItem. I will also update the javadoc so it says the item is chosen by targetType, with 0 for author and 1 for distributor. The existing null handling stays: a missing profile, a missing item or a missing file still gives "". I need to check whether any caller relied on the old behaviour by passing a value other than 0 or 1. An out-of-range index probably yields a null item, which would now return "".

Separately, the validator types are moving from the cert.model.validator package to sign.ui.validator. That means the imports here for CertificateProfileValidator and ICertificateValidator, and those in CertificateTextModifyListener, have to change with it. A test should set up a profile whose author and distributor items point to different key files. It should then assert that targetType 0 and 1 each return their own file name, and that a missing item returns "".